The named arguments that EvveRioFragment passes to FloatingInventoryScanResultDialog.show are misleading. "descriptionResId" actually sets the dialog's headline (scan failed, scan success, belongs to another item), "existsResId" carries the explanatory message, and "iconTintColorResId" is just the icon colour. The parameters should be named for the role they play in the dialog, so that callers read clearly and the wrong string does not end up in the wrong slot.

In EvveRioFragment, FloatingInventoryScanResultDialog.show is called in three places: a failed scan, a successful floating-inventory replacement, and a scan that belongs to another item. Each call passes an icon, a tint colour, a short heading such as R.string.scan_failed or R.string.scan_success, a longer message such as R.string.scanned_failed_message, and then the item, which is null in the failure case. The names descriptionResId and existsResId don't say which string is the heading and which is the body, and "exists" has no clear meaning for a failure message. I'm renaming them to titleResId and messageResId, and renaming iconTintColorResId to iconColorResId to match.

Because these are Kotlin named arguments, the rename has to happen first in the show signature, and probably in the dialog's argument bundle keys and the fields it reads. After that, every caller has to be updated or it won't compile. That includes call sites in other screens, which still need a search. I'm keeping the order of the positional parameters the same, because each call passes the item positionally after the named arguments. No behaviour should change: the same heading and message strings go to the same views. A test or quick check should confirm that the title view shows the heading string, the message view shows the body, and the icon is tinted with the colour passed in.